Request ids such as "00000000190" and "00000000184" are written as bare strings in every activity and presenter that sends or answers a request. They are hard to read, easy to mistype, and a typo breaks response routing without any error. Each request id should be defined once under a readable name that presenters and screens share.

Right now each presenter method sets `final String code` to a literal and calls `before(code)`, and each activity's listener switches on the same literal to route the response. In this activity, "00000000190" reports a voided number and calls `refresh()`, and "00000000184" replaces the list of `UserXnum`. The two sides only match if someone retypes the digits correctly. A typo simply falls through the switch, so the request looks like it was never answered.

I'll put the ids in one shared `IMethod` holder in the presenter package, named after the endpoint (App_delCallPhone, App_callPhoneList, and so on), and use those names in both the presenters and the listener switches. An enum would make the ids safer, but it would change the listener signatures everywhere. Switch case labels must be compile-time constants, so these have to be `static final String` values set to literals. The values must not change, so behaviour stays the same. I still need to check that every other caller of these ids is converted too.